The dialog and toast code in ProgressActivity is hard to read because it passes bare numbers to Android APIs. A toast duration is written as 0, dialog windows are sized with -1, -1, backgrounds use ColorDrawable(0), and gravity is set with 17 or 80. A comment explains what these numbers mean. The same pattern shows up in the image and video list adapters and the image selection adapter. I want these calls to say what they mean through the platform's named values, with the behaviour left exactly as it is, so that readers no longer need to decode them.

In ProgressActivity, onVideoCreated shows a toast with a duration of 0. When the activity is paused, it builds a non-cancelable success dialog from play_alret_dialog, sizes its window with setLayout(-1, -1), gives it a ColorDrawable(0) background, and sets gravity 17. The back-press handler builds backDialog from dialog_exit and sets its window the same way, except its gravity is 80. The only thing telling a reader what these values mean is a comment above the back dialog. It says -1, -1 is MATCH_PARENT, 0 is transparent, 80 is BOTTOM and 17 is CENTER.

The fix is to write the meaning into the calls themselves. The toast uses Toast.LENGTH_SHORT. Both windows use ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and new ColorDrawable(Color.TRANSPARENT). The gravities become Gravity.CENTER for the success dialog and Gravity.BOTTOM for the back dialog. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. Once the code says what the numbers mean, the explanatory comment on backDialog only repeats it, so I'll delete it rather than keep it in step. The file needs imports for Color, Gravity and ViewGroup. I could have defined local named constants instead, but the framework already provides these names. Using them also matches the adapters, which already call Gravity.CENTER.

The same cleanup goes into ImageListAdapter2 and VideoListAdapter for their delete dialogs. In VideoListAdapter the comment about -1 and ColorDrawable(0) gets reworded so it no longer refers to the numbers. ImageSelectAdapter changes setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, and its 0 toast durations to Toast.LENGTH_SHORT. The user-facing strings, including their existing spelling, stay as they are because changing them is outside this task. Other places that use the same literals probably exist and still need a look.

There is no edge-case logic involved. The one risk is picking the wrong constant, for example swapping BOTTOM and CENTER or using WRAP_CONTENT. A test should check the window attributes of both dialogs: full-screen layout, transparent background, centred gravity for the success dialog and bottom gravity for the back dialog, plus the short toast duration. Doing that by hand on a device is enough: confirm each dialog looks the same as it does today.